The shared ViewModelFactory does not match the androidx ViewModelProvider.Factory contract. Its create(KClass, …) override takes a custom extras type instead of the androidx CreationExtras. As a result it does not properly override the framework method. We want the factory to work with the standard androidx creation extras, so the framework's model-creation path reaches it.

Right now ViewModelFactory implements ViewModelProvider.Factory and annotates create(KClass modelClass, ModelExtras extras) as the override. ModelExtras comes from a separate viewmodelextras package rather than from androidx. The file already imports androidx.lifecycle.viewmodel.CreationExtras, so the mismatch is probably a leftover from a parallel extras abstraction. The interface declares its KClass-based create with CreationExtras, so the ModelExtras signature cannot be the override, and Java does not accept @Override on a method that overrides nothing. The body ignores extras anyway: it null-checks modelClass, converts it with CharCaseUtils.javaClassOf, and hands off to KeyboardHelper.createViewModel.

I'm changing the parameter type to CreationExtras and dropping the viewmodelextras import. I'm not adapting ModelExtras into CreationExtras, because that would keep two parallel types for no benefit. The same move is happening elsewhere: EmptyCreationKey switches from ExtrasKey to CreationExtras.Key. Other uses of viewmodelextras still need a look. A test should obtain a model through ViewModelProvider with this factory and an empty CreationExtras. It should also assert that a null modelClass still fails the null-parameter check.